In the yard planning Grouping Factor view, the User Group drop-down and the F.Group list repeat the user's group once a second filter group has been saved under it. For example, after a planner saves an extra filter group, PLANNER shows up more than once. Each list should name each user group exactly once, just as the filter dialog's user group drop-down already does. Duplicate entries clutter the screen and make it unclear which entry to pick.

The test already proves part of this. Saving "YARDTEST FILTER" through the filter dialog's insertCypPlanGroup leaves the dialog's getUserGroup returning PLANNER once. The view's getListFilterGroup for "1023YP" then lists both filter names, PLANNER and YARDTEST FILTER. Nothing yet checks the two other lookups on YardGrpFactorControl that feed the view: getUserGroup, which backs the User Group field, and getFilterGroup, which backs F.Group. Both filter names belong to the PLANNER user group. If those lookups select one row per filter group rather than one per distinct user group, PLANNER probably appears twice. That is the likely cause, and I still need to confirm it in the queries behind the service.

The fix belongs in those lookups, so they return distinct user groups. Collapsing duplicates in the screen code would be the wrong place, because the dialog's lookup already shows the right behaviour at the data level. getFilterGroup takes a domain object carrying the category type, so the test has to build one with setCateTp("1023YP") to match the view. Note that getUserGroup exposes the group through getCypGrpGroupname, while getFilterGroup exposes it through getCypGrpUsergroup. I need to read the right field from each.

The test should assert both lists are exactly [PLANNER] while the extra filter group exists. I will put both checks in a single assertion so a failure shows both lists at once. It has to run inside the existing try block, so the finally clause still deletes "YARDTEST FILTER" whatever the outcome. The doc comment should also say what is now being pinned down.